PaiHangBean3.DataListBean repeats the same video fields and accessors that several other response beans also carry: id, cover, title, flag, price and sales. Any change to a video's shape has to be made in many places. Video items should share one definition of these common fields. Each bean should keep only what is specific to it, here like_number.

Right now PaiHangBean3.DataListBean declares its own private id, cover, title, flag, price and sales. It has getters for all six, plus setters for id and title, and then like_number with its getter. Sibling beans such as PaiHang1Bean, MyDianZanBean1 and ShouYeBean.VideoListBean carry the same six fields. Those beans are being pointed at VideoBean.DataListBean. I make this class extend VideoBean.DataListBean as well, and keep only like_number and its accessor here.

This probably relies on VideoBean.DataListBean exposing the same getters and the two setters with matching names, so callers compile unchanged. That still needs checking. JSON parsing also has to fill inherited private fields. Gson does walk superclass fields, but the parser used here still needs a look. A test should deserialize a sample item and assert that the inherited fields and like_number are all populated.